Event subscriptions across the codebase are set up in many inconsistent ways. Various call sites reach the EventCenter through different companion names and factory methods such as from, with, of, bind, get, getInstance and subscribe, and they chain register in some places and setFilterEvent in others. Some files import EventCenter from an older package. We want every subscription helper, including the group, friend and message listeners in EventCenterRegistry, to obtain and configure its EventCenter in one uniform way. Each helper should still return a center that is typed to its specific event, so callers can keep the registration or remove it later.

Right now bindGroupListener, bindFriendListener and bindMessageListener each call EventCenter.Companion.from(activityContext) and then chain register with a filter event. That filter is a fresh instance, built as new X(null, 1, null) with the callback attached. Elsewhere the same idea is written with with, of, bind, get, getInstance or subscribe, and with register or setFilterEvent. The publish helpers call EventCenter.Companion.post. I am settling on one entry point, EventCenter.companion.create(context), followed by setFilterEvent, and the publish helpers move to EventCenter.companion.post. Before this works, setFilterEvent has to become generic. It should take an E extends EventMessage and return EventCenter<E> through an unchecked cast. Otherwise these methods can no longer return EventCenter<ChatIdsNotifyEvent>, EventCenter<StatusEvent> or EventCenter<ChatEvent> without a cast at every call site.

I keep the filter objects and the callbacks exactly as they are. Only the factory and the binding call change. Files that still import com.im.bbchat.event.EventCenter need to switch to the com.im.common.db.event package. I still need to confirm which package this file resolves EventCenter from. A test should check that each bind method returns a center bound to the given context. It should also check that a posted event of the matching type reaches the callback, and that an event of a different type does not.